Iterating over collections in CentroidTree and similar classes currently goes through a static helper instead of the collection's own iterator. Collections that are already iterable should be iterated directly, so the traversal is idiomatic Java and easier to read and maintain.

In CentroidTree, both loops over getPoints() (the one that searches for the minimum-count node and collects parents, and the nearest-leaf search tracking bestDistance and bestResult) get their Iterator from _Iterable.iterator(getPoints()). What that wrapper adds is unclear. Since getPoints() probably returns an iterable collection, calling getPoints().iterator() directly is the plain form. ColorCountImageFilter has the same pattern on result.getPalette(), and I am changing it in the same pass so the codebase is consistent. I am keeping the explicit hasNext/next loops and the casts as they are, and not rewriting them as for-each, so that behaviour and element typing stay exactly as before.

One edge case needs checking. If _Iterable.iterator handled a null argument, or did anything beyond delegating, the direct call behaves differently. I still need to confirm getPoints() never returns null here. A test should cover nearest-leaf lookup and the min-count selection over a small tree and expect identical results.